When the card scan screen is recreated, for example on rotation, the card number the user has typed in manual entry is lost and the screen can end up with more than one entry fragment. After recreation the screen should show a single entry form that still holds the typed number.

In onCreate, PSCardScanActivity builds a fresh CardValue and always calls openManualEntry with it. On a first launch that is correct. On recreation, though, the FragmentManager has already restored the entry fragment from saved state, and that fragment probably has its restored field contents. Calling openManualEntry again then probably adds or replaces with a new fragment built around an empty CardValue. That explains both symptoms: a second fragment, and an empty card number. The smallest fix is to open manual entry only when savedInstanceState is null, and to let the restored fragment stand otherwise. I'll update the comment in onCreate to say so. I prefer this to carrying the CardValue through the saved-state bundle, because the fragment already restores itself. One thing still needs a look: whether any activity state that other code depends on is set only inside openManualEntry, since it would then be missing after recreation.

The test should go through the PSCard manualEntry flow. It builds the activity from the intent that the host starts and types 4111111111111111 into card_number_field. Then it recreates the controller and checks two things: the fragment manager holds exactly one fragment, and the FancyEditField still reports that number through getUnmaskedValue.